Playback-state checks across the activities compare against bare integers such as 1, 2, 3 and 4. This makes it hard to tell what "state 3" means, and it is easy to get wrong. Every check should refer to the play service's named states instead, with behaviour left exactly as it is.

In this chat room activity, onPlayStarted skips the float player when the state is 4. The restore path switches on PLAYING_STATE, with cases 2, 1 and 3 falling through together and 3 showing the player paused. BaseActivity, RecommendAudioListActivity and AudioDetailPlayActivity use the same literals. From how they are used, 0 means idle, 1 buffering, 2 playing, 3 paused and 4 selected. I give each value a named constant on PlayService, which owns these states, and replace every literal with it. Putting private constants in each activity instead would split the meanings across files.

This is a rename only, so every comparison has to keep its exact value, and != must stay != and == stay ==. The switch cases need compile-time constants, so the new fields must be static final ints. Several comments still say "state 4" and similar, and I'll probably reword them. Other callers of getPlayState and PLAYING_STATE still need a check for leftover literals. A test should confirm that each constant equals its old value.